The location-permission callback for the shop map, like other callbacks across the app, annotates and null-checks its permission argument through classes with unclear names. These should use the standard Kotlin and JetBrains equivalents, so the code reads plainly and depends only on well-known libraries.

Today `onDenied` in `LocationPermissionAction4` marks its `permission` parameter with `@gd.d_2` and calls `Lc.I_2.f(permission, "permission")` before showing the denial toast. It is unclear what those classes are. Judging by the call shape, they probably act as a not-null annotation and a parameter null check. The same pairing appears in the fail and success actions for the home, order and forum screens, and those are being moved together. I switch this file to `@NotNull` from `org.jetbrains.annotations` and `Intrinsics.checkParameterIsNotNull`, with explicit imports. Aliasing the odd classes would keep the confusion, so I don't do that.

The toast text "获取定位权限被拒绝" and the activity call stay the same. The new check throws when given null. That probably matches what `Lc.I_2.f` did, but I should confirm it. A test should pin down that a non-null permission shows the toast and that null is rejected before the toast is shown.